The cancel button on the role-detail confirmation dialogs is wired to a listener class named DismissDialogListener2. The name says nothing about its purpose, and the "2" suffix suggests a duplicate of something else. Readers of UserRoleDetailActivity cannot tell what it does without opening it. It should carry a descriptive name tied to these role confirmation dialogs. Behaviour must not change.

In UserRoleDetailActivity, two confirmation dialogs are built from setting_sys_confirm_dialog. One asks whether to contact the user who already holds the role. The other asks "不选择角色？". Both dialogs attach a new DismissDialogListener2(this, dialog) to the sys_confirm_cancel button. That class holds the activity and the dialog, and its doc comment says it closes the dialog on click, with an isShowing check so that a repeated click does nothing. The only problem is the name. It is generic, has a numeric suffix, and gives no hint that it serves the role-confirmation dialogs.

I am renaming the class to RoleConfirmDismissListener. Its body, constructor signature and documented dismiss behaviour stay the same. The two call sites in this activity pick up the new name, with the same arguments. I prefer this to folding the logic into anonymous listeners because it keeps the small, separate listener-class style already used by ChatOpenListener and RoleClearDialogClickListener. The project still needs a search for any other reference to DismissDialogListener2 so that nothing is left pointing at the old name. No new test is needed beyond the build passing and the cancel button still closing each dialog.